The menu list adapter and its expandable base class carry casts that do nothing: ints cast to Integer before being checked against or added to the lists of open positions, and a findViewById result cast to View. They add noise and set off redundant-cast warnings. I want them gone in both classes with no change in behaviour. Expanding, collapsing and toggling groups, and the selected colours on recycled title rows, must work exactly as they do now.

Today `expanded` in the menu adapter and `open` in the base adapter are checked with `contains((Integer)position)` and `indexOf((Integer)position)`, and the menu adapter also adds with `add((Integer)position)`. Those methods take an Object, or the element type for `add`, so passing a plain int autoboxes to the same Integer. The explicit box is redundant. Likewise `findViewById` already returns a View, so `(View)` on the divider lookup changes nothing. Every check of these lists keeps its meaning: the row colours in getView still follow `expanded`, the add-once guard still uses `indexOf == -1`, and `toggleGroup` still branches on whether the position is tracked.

The one trap is `remove`. On a List<Integer>, `remove(int)` removes by index while `remove(Object)` removes by value. If a collapse path removes a position by value through a cast, dropping that cast would quietly turn it into index removal and break collapsing. So I only touch `contains`, `indexOf` and `add`, where no such overload clash exists. `add(position)` still picks `add(E)`, because the only other `add` takes two arguments. I still need to look at every `remove` on `expanded` and `open` and leave its cast alone. I make the same edits in the base class so both files read alike.

There should be nothing new to test, but existing behaviour deserves pinning. Expanding the same group twice and then collapsing it once should leave it untracked. Toggling should flip state each time. A recycled title view for an expanded position should show the selected colours, and one for a collapsed position should not.